Face AR initialization can fail or behave unpredictably. The engine starts before the MediaPipe model assets have finished copying into the cache directory, so it may read missing or half-written files. A failed copy can also leave a partial file behind, and because existing files are never re-copied, it stays broken for good. Initialization should only proceed once the assets are fully in place, and any failed copy should recover on a later run.

Right now `initialize` fires `prepareNeedAssetToCache` on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. It then calls `engine.initialize` with the `mediapipe_asset_cache` path, which races the copy. I need the copy to finish before the engine starts, so I'll block on it with `runBlocking(Dispatchers.IO)`. That keeps the work on an IO thread and makes `initialize` wait for it. The other option is making `initialize` suspend or adding a completion callback. That would mean changing every caller, so blocking is the smaller fix. The cost is that `initialize` now stalls its calling thread for the length of the copy. If that thread is the main thread, the callers probably need a look.

The copy loop has its own problem. `file.createNewFile()` runs before the data is written, and the stream and output are closed by hand with no `finally`. When an IOException hits mid-copy, the streams leak and a truncated file stays behind. The `!file.exists()` check then skips that file forever. I'll wrap both streams in `use`, and in the catch block delete the destination file so the next run copies it again. A test should show three things: `engine.initialize` only runs after every asset exists with full content, a simulated read failure leaves no file at that path, and a second call after that failure produces a complete copy.